The backend lookups used for bus offsets and input-channel indices have names that misdescribe what they return: countRanges gives the first bus index, and countWildcards parses an index out of a path. Give them accurate names so readers of the pan and fader code stop misreading index arithmetic.

In PanControl, busIndex comes from getBackend().countRanges("BUS"). Elsewhere, in ChannelPanView, it serves as the offset where bus 1 sits in the backend's index space. The helper that maps a selected input slot to a channel calls countWildcards on the routing path and returns that integer as the channel's index. Neither name says what the call does. That makes expressions like mode + busIndex - 1 look like counting, not offsetting. I am renaming the backend methods to firstIndexOf and parseIndex. BusFaderPanel's bounds check shows the companion countSegments is really the last bus index, so it becomes lastIndexOf. normalizeKey becomes partnerPrefix for the same reason.

This is a rename only. The values, the -1 fallback in PanControl and the slot-iteration logic stay as they are. Every caller has to move together: ChannelPanView, FaderChannelView, AlberixStrip, BusFaderPanel and probably other backend implementations. Any old name left behind will fail to compile. A test should pin that firstIndexOf("BUS") and parseIndex return exactly what the old calls returned for the same inputs.